The paged bean SOWHepatopathyItinerateBean holds its items as SOWCisatlanticOpalizeEntity, a child-bean type whose name says nothing about what it carries. Callers reading dynamic posts from a page have to know that unclear name. The page's item type should read as a dynamic post entity, so the bean matches what it actually holds and stays consistent with the other clearly named page beans.

Today SOWHepatopathyItinerateBean keeps a List<SOWCisatlanticOpalizeEntity> in its data field, exposes it through setData and getData, and its class comment describes the page in terms of that type. The item type's name is unclear, while the neighbouring page beans, such as LikedListBean, TagCountPageBean and TitleGroupPageBean, use descriptive item types. I am renaming the child entity to DynamicPostEntity in the childbean package and pointing this bean at it. I am not adding a second accessor or an adapter, because that would leave both names in use.

Inside this bean, only the import, the class comment, the data field and the setData and getData signatures change. The hasNext and thisPage fields and the other members keep their behaviour. data is still null until it is set. Every other file that imports or constructs the old entity probably needs the same rename, and I still need to check adapters and the code that parses the server response. Because the bean is Serializable, I also need to check whether any serialized instances are persisted. A test should build the bean with a list of DynamicPostEntity, then confirm that getData returns that same list, that a null list stays null, and that hasNext defaults to false.